The web-note presenter is very hard to read or change safely. Its parameters are called str, str2, i, i2, z and so on. Two of its public methods carry a stray "2" suffix. Worse, the interactor calls it makes have names that say something other than what they do. Creating a web note reads as sending a scheduled message, binding a board reads as cancelling a transfer, and updating a page reads as hiding it. Names and comments across the presenter and its interface should describe the real behaviour, and nothing observable should change.

Right now WebNotePresenterImpl works, but almost every name in it misleads. In insertImage, the interactor call that uploads the new file is sendScheduledMessage, though the code then takes the resulting File2 and locks its first page. setData calls cancelTransfer(this.editorModel) on a freshly built FileImportInteractorImpl, which can only be attaching the board. After watchPage in loadWebNote, the presenter calls release(), and the comment even says release runs right after watchPage, which makes no sense for a release. updateWebNote2 calls setPageHidden with a file path and a flag, which reads like a visibility toggle rather than pushing new note content. Its parameters, str, z, i3 and so on, say nothing about what they carry.

I don't think the cause is any one bug. The methods on the interactors are named for something else, and the presenter has taken on those names. So the fix has to cover both sides. I want insertImage to call createWebNote, setData to call setBoard, loadWebNote to call subscribePage, and updateWebNote to call updatePageVector. These are probably the same methods under new names in the interactor classes, but I need to look at each one before trusting that. If any of them has other callers that really mean cancel or release, a rename would break those, and I'd need a new method instead. The same setBoard rename shows up in WebClipPresenter, so FileImportInteractorImpl changes for both presenters at once.

I'm choosing to rename instead of adding wrapper methods with good names. Wrappers would leave the bad names in place and give two ways to make every call. For the presenter's own API, I'm dropping the "2" from updateAutoSaveSettings2 and updateWebNote2 in WebNotePresenter and the implementation together. Every view that calls them needs updating too. The insertImage parameters become filePath, fileName, width, height, background, editorType and autoSaveEnabled. updateWebNote's flag becomes generateFeed, and the comments that mention z and str switch to the new names so they don't go stale.

While I'm in here, I'll also drop the throwaway local "String b = TAG" in each onError and pass WebNotePresenterImpl.TAG straight to Log.e. The output is the same. The inner onError callbacks keep their (int i, String str) parameters. With the outer parameters renamed, those names no longer repeat the enclosing method's, so the anonymous classes stop looking like they shadow outer state. The order of calls stays the same. That includes subscribePage running right after watchPage, the separate PageProfileInteractor in updateEditorType, and the fact that insertImage still fails if setData never ran, because subFileInteractor is null then.

There are a few edge cases. updateWebNote still ignores binderPage, and the comment should keep saying so. onError in insertImage and updateAutoSaveSettings still checks view for null before touching it. Nothing here should change the unique-name logic. FileListUtils.getUniqueName now gets fileName, which is the same argument that used to be called str2.

Tests should hold the behaviour steady across the rename. They should check that insertImage lists the attachment folder, then passes the unique name, width, height, background and editorType to createWebNote. On success it should call setPageLocked on the first page with autoSaveEnabled. setData should hand editorModel to setBoard. loadWebNote should call watchPage and then subscribePage. updateWebNote should pass filePath and generateFeed through unchanged. updateAutoSaveSettings should bring up the retry dialog on error.